Loading users and groups into the tree swallows every failure, including Errors. It only prints a message, so callers believe the load succeeded while the tree is half empty. The failure should reach the caller. Separately, clearing a node's children recurses once per child, which can overflow the stack for large groups. Clearing should work for any number of children.

Right now loadUsersAndGroups catches Throwable, prints "Exception: " plus the throwable, and returns normally. That happens even though the method already declares throws Exception. By that point removeAll has run, so the tree holds only the nodes added before the failure, and the caller has no way to tell. I still want to keep the print, but I need to rethrow afterwards. An Error is rethrown as an Error, an Exception is rethrown as is, and any other Throwable is wrapped in an Exception built from its string form. That stays within the declared signature. I prefer this to simply dropping the catch, because it keeps the log line and the existing structure.

removeChildren removes the first child and then calls itself, so the recursion depth equals the number of children. Each level also calls ignoreDataEvents(false) as it returns. I'll turn it into a loop that keeps re-reading getChildNode until it returns null, with a single re-enable at the end. Tests should check that a failure during load now reaches the caller. They should also check that a node with many children is fully cleared without a stack overflow.